The video viewer screen keeps its list of items in a field named "imagelist", even though it only ever holds videos: it takes the list the video grid publishes in Common, draws video thumbnails from it, and shares its entries as mp4. Several listener callbacks in the screen also use meaningless parameter names like arg0. The names mislead anyone reading the play, share, rename and delete paths. I want these names to say what they hold, consistent with the names used elsewhere, with no change in behaviour.

Right now WatchActivity copies the reference from Common.videoList into a field called imagelist and uses that field everywhere. The rename dialog uses it for the hint, and clickEventPlay and PageClickListener use it for the path to open. The share code uses it for the file it sends as mp4. The title, the null check that sends the user back to MainActivity, the AlbumPagerAdapter constructor and getCount, the thumbnail made with createVideoThumbnail, the delete thread and the rename listener all go through the same field. Every one of these treats the entries as videos. Only the name says images, probably left over from an earlier use of the screen.

There is no bug here, only a misleading name. A reader who sees imagelist in the delete thread or the rename listener may think there are two lists, or that images are in play. Naming the field after the shared static it is assigned from makes it clear it is the same list the grid screen built, which the comment in onCreate already stresses.

One option would be to drop the field and read Common.videoList directly at each use. I don't want that. The field fixes the reference for this activity, so the null check in onCreate and instantiateItem and every later use all see the same list. Reading a static at each call would bring a change in behaviour into what should be a pure rename. So I keep the field and its type, LinkedList of MyListItem, and change only its name.

The field is used from inner classes too: the pager adapter, its click listener, the delete runnable and the rename listener. Every reference has to move together. The compiler will flag any I miss, which keeps this low-risk. I also need to make sure the new name isn't shadowed. AlbumPagerAdapter gets the list through its constructor, and I should check that its own parameter or field doesn't carry the same name in a way that changes which list getCount or instantiateItem reads. While I'm in the listeners, I'll give onPageScrolled its framework-style parameter names (position, positionOffset, positionOffsetPixels) and rename arg0 to v in the two onClick methods. onPageScrolled has an empty body, and neither onClick reads its view argument, so those renames can't clash with anything. Still, I'll confirm that no inner class already has a member named v or position that the new parameters would hide.

The same cleanup goes through the related files. VideoFragment's mFlagActivity becomes mMainActivity, its imgPath local becomes videoDir, and its Intent variable becomes intent. Common.getVideoDir's local ress becomes dir. The folder browser's adapter parameter, list and comparator locals get descriptive names. MainActivity's interstitial and Uri fields get conventional names. Each of these is local to its file or class, but I should search the project for any other reference to the renamed fields before I finish.

Behaviour must not change. Beyond a clean build, a check should confirm the following. Opening an item from the grid shows that item's title and thumbnail, and a null list still returns to MainActivity. Play, share, delete and rename still act on the item at mPosition, including after a swipe. A successful rename updates the shared list entry and the title.